Two menu tests are weak. One polls the loader's state forever, so if loading stalls, the suite hangs instead of failing. The exit test only checks that the MIDlet leaves and never that shutdown ended cleanly. Both tests should fail fast and say what went wrong.

In the loading test, after the logo is selected, the code spins in a while (true) loop. It takes the lock on D.class each time and breaks out only once D.m_IB reaches 6. Nothing bounds that loop. A regression in loading would leave the test spinning with no message. I want a wall-clock deadline of 15 seconds, checked with assertTrue after each pass outside the synchronized block. I keep the hand-written loop rather than Phone.waitFor, probably because the check and the follow-up must happen under the same lock, and the comment there explains why that lock matters.

The exit test waits until the current MIDlet is no longer a MidletWL and then stops. It never checks what happened after that. An error screen raised late during shutdown would go unnoticed. I'll sleep 200 ms with Phone.sleep, then assert that D.m_IB still equals 10, the exit logo's state, with a message saying no error screen appeared after the end.